The quote request screen still uses the old, unclear names for its page hooks and view helpers, while the other screens are moving to one shared, descriptive vocabulary. It tells the host to hide the bottom tab bar by overriding a generic method called isEnabled. It builds its UI with terse factory calls like card, row, text and chip. The quote form should use the same naming as the rest of the screens, so the host recognises it as a page with no tab bar. The form, success card and product chips should look and behave exactly as they do now.

Today QuoteFormView overrides isEnabled() and returns false, and that override is how the host learns this screen wants no tab bar. The name says nothing about tab bars. PersonalDetailsPage does the same job by overriding isClickable() instead. So two screens signal one thing through two unrelated generic methods. The shared page base now has an explicit showsTabBar() that defaults to true. If QuoteFormView keeps overriding isEnabled, the @Override probably stops compiling once the base drops that hook. Worse, if it still compiles, the quote form silently gets the tab bar back. So the override becomes showsTabBar() returning false, the same as PersonalDetailsPage.

The header works the same way. createView calls createHeader and then casts root.getTag() to the LinearLayout that everything below is added to. The new base method createPageHeader builds a title bar over a ScrollView and sets the root's tag to the inner content column. The cast and the "tag is the content column" comment therefore stay correct after the rename. The headerOut argument stays null here, because this screen adds no header actions.

The view helpers move to the descriptive names the other screens already use through UiHelpers. The mapping is card→createCard, row/column→createHorizontalLayout/createVerticalLayout, text→createTextView, bodyText→createBodyText, icon→createIcon, iconBadge→createIconBadge, spacer→createSpacer, field→createInputField, button→createButton, circle/rounded/gradient→create…Drawable, params→createLayoutParams, cardParams→defaultCardParams and weightParams→weightedLayoutParams. The odd one is chip, which becomes createTab. I keep the selected-state boolean, type.equals(this.selectedType), so the highlighted customer type is unchanged. I keep every argument exactly as it is: colours, sizes, font-style ints, input types and margin tuples. The goal is pure renaming, and any drift in arguments would be a visual regression that is hard to spot. I keep calling these through ViewFactory in this file. Whether ViewFactory and UiHelpers end up as one class still needs a look, but the call sites only need the new names to resolve.

I am not changing the click wiring. ActionClickListener(this, n) for browse, WhatsApp, add products, send and call keeps its small per-form kinds, and the merged listener offsets them internally by 12. RemoveClickListener(10, this, str) and ClickHandler for the type grid keep their arguments too. The field containers are still read through .container, which matches the accessor PersonalDetailsPage is moving to.

There are some edge cases to keep intact. The early return when reference is non-empty must still build only the success card plus its two buttons. The prefill rules must survive: a saved name wins over the trimmed account name, and an already chosen selectedType survives a rebuild. renderSelectedProducts must still run after productsLayout is assigned, because it clears and refills that layout. The shared text watcher must still be attached after the setValue calls, so prefilling does not fire it.

Tests should pin down that showsTabBar() returns false for this screen. They should check that createView returns a root whose tag is the content column. With a reference set, only the confirmation and its two buttons should appear. Without one, the banner, the details card with five type options in a two-column grid, the needs card and the send button should appear. Removing a product entry should rebuild the list without that entry.